The client initializer mixes two ways of naming the same types. In several spots it spells out fully qualified names, such as the keybind controls screen class, the chat message event class and the key category class, while other spots refer to the same types by their short names. That makes the code harder to read and review. The wanted outcome is consistent short references throughout, with behaviour unchanged.

Right now the keybind screen check in the ScreenEvents.BEFORE_INIT handler tests against net.minecraft.class_6599. The chat cooldown listener registers through net.fabricmc.fabric.api.client.message.v1.ClientReceiveMessageEvents.CHAT. Both reflection lookups in galretix_reorderKeybindCategory reach the SORT_ORDER field and the fallback field scan through net.minecraft.class_304.class_11900. Yet the method signature and the List casts already use the short class_304.class_11900, so class_304 is probably imported already. I want every one of these references in the short form. The smallest way to get there is an import for each name that isn't already brought in. I don't want a wildcard import of whole packages, because that could pull in unrelated names. I also don't want to restructure the reflection code. That means confirming the import block has class_6599 and ClientReceiveMessageEvents, and adding them if not.

The one real risk is a name clash. If another imported class is also called class_6599 or ClientReceiveMessageEvents, the short name would resolve to the wrong type or fail to compile, so I'll check the imports before I shorten anything. Runtime behaviour should stay the same: the instanceof check, the event registration and the getDeclaredField("SORT_ORDER") lookup all point at the same types as before. So a clean compile plus a quick manual check should be enough. Opening the keybind screen should still reorder the category, and chat cooldown detection should still fire.